A range merge whose inclusive end lies inside a node loses data: when the incoming data is empty at that node, the whole subtree is cleared, including children that sort after the end. Only the requested range should change; everything outside it must survive.

In the merge, a path after the query start that contains the end takes otherNode whole when `otherNode.isEmptyNode()` is true. That method currently just returns `isEmpty()`, so an empty otherNode wipes the entire subtree. For current b:{j, l} with the end at b/k, this drops /b/l, even though it sorts after the end. The case where wholesale replacement is correct is an otherNode that holds a value of its own, a leaf. So I am redefining `isEmptyNode` in Node as `this instanceof LeafNode` rather than adding a second predicate beside it.

This changes the method's meaning. Every other caller still needs a look, and the comments here must now say "holds a value". An empty or child-bearing otherNode then falls through to the per-child merge. The end-equal branch's comment also needs to describe keeping currentNode, or returning EmptyNode.EMPTY when currentNode holds a value. Tests should pin two cases. An empty other must clear only the range, so b/l stays. The inclusive end must take the other's value while later siblings keep the current one.